Several call sites, including this adapter, still use Java-style accessor calls such as `getItems()`, `AppApplication.getInstance()`, `TimeCountdownController.getInstance()` and `getMViewModel()`. These probably no longer match how the base adapter, the application singleton, the countdown controllers and the view models now expose those members, so the code likely fails to compile. The call sites need to match those declarations, with no change in behaviour.

In this adapter, `getItemType` and `bindCustomItem` read entries through `getItems()`. The spacing decoration converts 12dp through `UIUtil.dip2px(AppApplication.getInstance(), 12.0)`. Other screens have the same kind of accessor calls: `getInstance()` on the countdown controllers, `getMViewModel()` in the activity, and lower-camel LiveData names like `getRemainTimeLive` or `addNovelCollectLiveData`. The declarations those classes now provide are probably Kotlin properties, such as `items`, `instance`, `mViewModel`, and LiveData names starting with a capital letter. The old getter-style calls then don't resolve.

I'll switch each call site to the property or name the declaration actually exposes. I won't add compatibility getter wrappers to the shared classes, because that would keep two spellings alive. In this adapter, the constructor parameter `items` is not a `val`, so it can't be used inside a member function. The `items` name in those methods should therefore resolve to the base adapter's list, but I still need to confirm that. The change affects names only: the item type, binding, and 12dp spacing must stay exactly as they are. A build of the module is the main check. A quick check that the grid spacing and bound items are unchanged would cover the rest.